The app's shared helpers for back handling, analytics events, network checks, safe clicks and toasts live in an object called b_2. It sits in the com.bumptech.glide package, which belongs to the Glide image library, and its methods have one-letter names like K, P and F. Call sites such as the home screen are impossible to read without opening the helper. These helpers should live in the app's own utility package under descriptive names, with behaviour unchanged.

Today HomeActivity calls b_2.K to register its back-press handler, which selects the translator tab from any other tab. It calls b_2.P to log Event.HOME_SCREEN in onCreated, and b_2.F inside a debug println before loading the interstitial. The names say nothing about what they do, and the com.bumptech.glide package hides app code inside a third-party library's namespace. A reader can't tell whether those calls go into Glide or into our own code.

I'll move the object into com.branetor.apps.core.utills next to LocaleHelper and call it AppHelpers. Its methods become addBackPressedCallback, logEvent, isNetworkAvailable, setSafeClickListener, openActivity, gone and showToast. The bodies stay as they are, including the 600 ms CLICK_INTERVAL and the @JvmStatic annotations. BaseActivity already has wrappers like handleBackPress and logEvent, and HomeActivity could switch to those. I'd rather keep this a pure rename, though, so every call site maps one-to-one and behaviour clearly doesn't move. Folding callers onto the base-class wrappers can happen separately.

The rename reaches every caller: BaseActivity's wrappers, LanguageActivity, ConversationActivity and probably more screens and fragments. I still need to check Java callers, any keep rules that mention com.bumptech.glide, and XML or reflection references to the old name. The build itself is the main check, since a leftover b_2 reference won't compile. Beyond that, a test should confirm that back from a non-translator tab still selects the translator tab, that HOME_SCREEN is still logged on creation, and that a second tap within the click interval is still dropped.